The formatting helper `decimalNotation` is probably becoming an extension on `Double`. The transaction amount text still calls it as a plain function, so it no longer fits. The amount strings must come out exactly as they do today, with and without the sign.

Today `getAmountTextForTransaction` formats the number in four places by passing it to `decimalNotation`. For a positive amount with `showSign` it passes `amountWithSign` as it is. Every other branch passes `Math.abs(amountWithSign)`, so a negative amount without `showSign` prints as its absolute value, as the comment says. I switch each call to the receiver form. That means `amountWithSign.decimalNotation()` and `Math.abs(amountWithSign).decimalNotation()`. I leave the surrounding strings alone: the "+ " prefix, the "- " prefix followed directly by the symbol, and the space after the symbol elsewhere.

I could keep a top-level wrapper so nothing here changes. That would leave two ways to do the same formatting, so I update the call sites. I keep `Math.abs` rather than switching to Kotlin's `abs`, to limit the edit to formatting. Zero matches neither branch, and that path stays as it is. Other callers of `decimalNotation` probably need the same update and still need a look. A test should fix the exact output for positive and negative amounts, each with and without `showSign`.